The wallet test waits for the balance to read exactly "125.50 MDL". The app formats money according to the app's language, including grouping and decimal separators. So the test can wait forever or fail when the balance is rendered differently, even though the screen is correct. It should accept the balance as the app actually formats it.

Right now the test opens FragmentWallet, finds tv_count_pay, and idles until its text equals the literal "125.50 MDL". That literal assumes a dot as the decimal separator and no grouping. The app probably formats the amount with a locale-aware pattern, so under another language the separator differs. The check then never becomes true, and idleUntil times out on a screen that is correct.

Rather than hard-coding a per-locale string, I'll build the expected value with String.format("%,.2f MDL", 125.5). That uses the default locale the test runs under, which should match how the app renders the balance. I should still check that the app's formatter uses the same pattern and locale. Otherwise the test just mirrors a different assumption. The rest stays as is: waiting for "Card top-up" and asserting "Ad colour" is absent. A good test pins that the displayed balance matches locale formatting of 125.5 with two decimals and the MDL suffix.